The Glide image requests in CategoryGridAdapter and the other adapters pass the disk cache strategy through an unclear constant, u2.a_2.a. No one can tell which caching behaviour is meant. Each request should name its disk cache strategy plainly, without any change to how it behaves.

Right now the category grid image load in CategoryGridAdapter builds a request option with a placeholder, an error drawable, HIGH priority and some further calls, and it hands .e() the value u2.a_2.a. The .e() call takes the disk cache strategy, but the name gives no hint of which one. The same pattern shows up in other adapters and in HomeActivity as u2.a_2.a, u2.a_2.d and u2.a_2.e. My plan is to replace each of these with Glide's public DiskCacheStrategy constants: a becomes ALL here, d becomes RESOURCE and e becomes AUTOMATIC. I also add the DiskCacheStrategy import in each file.

This is meant as a readability change only. The mapping has to be correct, or the caching will quietly change, so I will check that a_2.a really resolves to the same instance as DiskCacheStrategy.ALL. I will not try to rename the other short calls like V, i, W, f and g in this pass. A test can only confirm that the code still builds and that images load and are cached as they were.